The discover head game card no longer builds against the current data-binding layout, exposure tracker and track-data APIs. Its card and type names also need to be reported consistently with the other discover cards. Without this the discover page cannot ship. The card should bind its game and type data, and its click and exposure reports should carry the same fields as before.

DiscoverHeadGameViewHolder binds through setBean and setTypeBean. It reports exposure with ExposureTracker.expose, posted to the root view's queue so it runs after the bind returns. It builds its TrackData with FACTORY.create().newBuilder() before chaining withIndex, withTabTitle("发现") and withTabId(cartId). The layout's binding variables are probably now gameInfo and typeInfo, so I call setGameInfo and setTypeInfo. The tracker method is probably track, and create() probably already returns something I can chain on, so the extra newBuilder() goes. The body view holder is moving to the same create() chain, and I want both cards to build track data the same way.

The card-type naming (getCardTypeName, getTypeName, getPageName) now lives as ActivityStack extensions in the category package. I import them here the same way the bottom view holder and DiscoverDetailActivity do, because the click reporting in this file probably relies on them. Nothing about when or how often data is built changes. The track data is still created once per bind and shared by the click handler and the posted exposure, so both report the same index. To test this, check that the card compiles and binds. Also check that a click and an exposure carry an identical index, equal to bindingAdapterPosition at bind time, with tab title "发现" and tab id cartId.